The crop screen crashes when there is no picked image and no temporary photo file. It should show its usual error message instead. Saving a cropped photo also has problems. The saved file name is picked at random from a small range, so a new crop can overwrite a photo another resume still uses. The saved path is also set even when writing the file fails, so the app can point at a file that is missing or incomplete. Cropped photos should never replace earlier ones, and a failed write should leave the last good path unchanged.

In onCreate the bitmap is decoded from mFileTemp, its orientation is adjusted, and then bmp.copy is called without any check. When the file is missing, the decode probably returns null, so the copy throws before the later bmp != null branch can show the error toast. That branch already handles the null case, so the fix is to guard the copy and let the existing path run. A test can build Crop_Image with invalid image data disallowed and check that the toast reads "Error crop image or Permission not Granted!".

savephoto picks photoN.png with nextInt(100). It sets Util.pathofimagae before the write and deletes any existing file of that name, so a collision destroys a photo that another saved row may still reference. Deleting is the real fault, so I'll keep the random start and step n upward until I find a name that doesn't exist. Numbers can run past 99, and that is fine. I'll also publish the path only after compress and flush succeed, inside try-with-resources so the stream closes even on error. If the write fails, the previous path stays. The comment in onClick about setting Util.flag after savephoto needs updating to say this.

The sign saving in Photo_sing and the PDF naming in PdfFormate have the same overwrite habit and get the same skip-to-next-free treatment. Reset in Photo_sing should clear Util.pathofimagae, so that saving after a reset stores no photo. The test should pin this down too: reset, save, and the stored path is null.